When an image upload fails partway, for example because the local file can't be read or the network drops while the request body is being sent, `uploadImage` logs the error and returns null. It leaves the file input stream, the request output stream and the HTTP connection open. Repeated failed uploads can therefore pile up open file handles and connections on the device. On failure, every resource the upload opened should be released, while the method keeps returning null and logging the error as it does now.

Right now `uploadImage` opens the `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, writes the multipart fields, then opens a `FileInputStream` on `path` and copies it into the body. `file.close()` and `out.close()` only run on the straight-line path. If `copy`, `writeField` or any `writeBytes` throws, control jumps to the catch, which only logs and returns null. Both streams stay open and the connection is never disconnected. The connection is also declared inside the try, so the catch has no way to reach it.

I'll wrap the file copy in its own try/finally so the file is closed even when copying fails. I'll wrap the whole body-writing section in a try/finally that closes `out`. I'll hoist `connection` above the try, starting as null, so the catch can call `disconnect()` when it was actually created. The null check covers `openConnection` or the URL constructor throwing before the assignment. If `new FileInputStream(path)` itself throws, there is nothing to close for the file, and the outer finally still closes `out`. I'm keeping the disconnect in the catch only, so the success path's handling of the connection is unchanged.

A test should point at an unreadable or missing path and check three things: the method returns null, the output stream gets closed, and `disconnect()` is called on the connection. A second case should make the copy into `out` throw midway and confirm the file stream is closed too. A successful upload should still return the response body as before.